The remote-config loader contains dead code around its Gson setup. It builds several local collections and an Excluder value that never reach the GsonBuilder. It reverses lists that are always empty. It casts task.result to a type it already has. To do this it reaches into Gson's internal package and pulls in several java.util and reflection imports that nothing else needs. The loader should do exactly what it does today, with the same builder settings and the same parsing. The code should be small enough that a reader can see which settings actually matter.

Right now load() reads the download stream through an explicit cast of task.result to StreamDownloadTask.TaskSnapshot. The task is already typed Task<StreamDownloadTask.TaskSnapshot>, so the cast adds nothing. Further down, before building the country-lookup Retrofit client, it declares an Excluder from com.google.gson.internal, a HashMap of instance creators, and lists of factories and hierarchy factories typed to Nothing. It then copies and reverses those lists into allFactories. None of these values is passed to GsonBuilder. The builder only receives the field naming policy, the long serialization policy and the two number strategies. So the whole block is computation with no effect, over collections that are always empty.

The other option is to actually wire those pieces into the builder. That would mean relying on Gson's internal Excluder and re-creating the ordering that GsonBuilder already handles itself. I'd rather delete the dead values. I'll keep the four settings that are really passed, because they state the intended defaults explicitly. The comment above the builder gets trimmed so it no longer talks about factory ordering that the code no longer sets up.

With the dead values gone, the imports for Excluder, Type, ArrayList, Collections and HashMap have no remaining use in the code I'm editing, so they go too. Locale, Scanner and TimeUnit stay. I still need to check the rest of the file for any other use of those removed imports before I drop them. Dropping the cast doesn't change behaviour: task.result still throws when the task hasn't succeeded, and the stream is read the same way.

A test should pin down that the Gson built here behaves as before. Field names should map with no renaming. Longs should serialize as numbers. Untyped numbers should parse as Double, and Number fields should come back lazily parsed. It should also cover the existing edge case of an empty download stream producing an empty string.